The per-process holder of the push client's shared parts (callback, notification controller, intent queue) is called PushManager2. The name says nothing about what the class is for and reads like a second push manager. It should get a name that describes its role, and every caller should use that name.

Right now PushManager2 is a lazily created singleton tied to the application context. It holds the app's AbstractHandler callback, a NotificationController and a PushIntentQueue. MzPushReceiver and NotificationService read the callback from it to build a MessageDispatcher. IntentMessageHandler, NotificationHandler and CancelNotificationHandler pull the notification controller or the intent queue from it. The class doc already calls it the holder of the push client's shared parts. "PushManager2", though, suggests a versioned manager that does the pushing, which is misleading. I'll rename the class to PushClientState and keep its behaviour as it is: the private constructor, synchronized getInstance and the accessors stay the same.

A pure rename is the whole job, so every reference has to move together. That covers the imports and calls in the receiver, the service, the three handlers, and the tests HandlerChainTest, PlatformTaskTest and NotificationDisplayTest. I'd rather not leave a deprecated PushManager2 alias behind, because that keeps the confusing name alive. I still need to check whether any consumer outside this module relies on the old name. The existing tests already exercise the path by swapping the callback through getInstance and restoring it afterward. If they compile and pass under the new name, that is enough coverage.